Toast calls in the app still go through the app-local `ToastUtils` helper in `com.syvitia.android.fenbevo.utils`. The sticker download manager, invite dialog, screen recording listener, moment tab, GCM receiver, system-notice handler, base fragment and other callers should all use the shared framework toast utility instead, so there is one toast implementation across the codebase. What the user sees should not change: sticker download success and failure messages still appear as long toasts with the same text.

Right now `DownloadManager` imports `com.syvitia.android.fenbevo.utils.ToastUtils` and calls `showLongText(..., 1)` in four places. Two are in the success-or-failure path after a sticker download finishes. The other two are in the failure path that updates the decals state through `ImCore` and posts a `DownloadItem` with type 9. The need is consolidation. Toast display should come from `com.syvitia.app.framework.util.ToastUtil` so the app-local helper can eventually go away.

The least risky approach is a direct swap: change the import and the class name at every call site, and keep the method names and arguments as they are (`showLongText`, `showShortText`, `showShortRes`, `showToast`, `showNetworkError`). I won't wrap the new class in a local adapter, and I won't change the call signatures while doing this. That would mix a behaviour change into a mechanical migration. It does assume `ToastUtil` offers methods with the same names and parameter meanings, including whatever the trailing `1` means. I still need to check that, and also that it is safe to call from this background `Thread` the way the old helper probably was.

Several other files change the same way: the invite dialog, the recording start listener, the moment tab, the history presenter, the GCM receiver, the sys-notice handler and `BaseFragment`, plus further callers. A grep for the old import should come back empty before the old class is considered unused. There isn't much to unit test. Compilation is the main check, along with a manual run of a sticker download success and failure to confirm the long toasts still show the formatted `stickers_download_success_text` and `stickers_download_fail_text` strings.